Three test classes each carry their own loop for playing a Pisti hand to the end: PushAndRateTest, GameAdsTest and PistiGameTest. The copies have drifted apart. The one in PushAndRateTest taps any clickable child of the cards layout rather than only the player's own cards, and it just stops quietly after its step limit instead of failing. The test suite needs one consistent way to play a hand as a real user would, so that every test drives the game identically.

Today the push-and-rate test, after tapping playPistiBtn, finds the BasePistiGame inside gameContainerLL and loops until the latest ShadowDialog is a RankingDialog, stopping after 1000 steps. On each step it dismisses a ReverseCardDialog through continueBtn. On the player's turn it clicks the first child of getCardsLayout() that has click listeners. That child could be something other than one of the player's own cards. When the limit runs out the loop simply ends, and the line after the idle(800), which reaches for continueBtn on the latest dialog, fails in a way that says little about the cause. GameAdsTest already has a stricter private playHand. It checks for IskambilView with MY_CARD, uses 3000 steps, and throws "the hand did not end". PistiGameTest has a third variant.

I'm moving the GameAdsTest version into AppHost as a public static playHand(PistiActivity) that returns the RankingDialog, and all three tests call it. This is better than copying the good version into each class, because AppHost already holds shared helpers like idle. AppHost then needs imports for Dialog, ShadowDialog, BasePistiGame, IskambilView, RankingDialog and ReverseCardDialog. Here I can drop the imports for ViewGroup, BasePistiGame, RankingDialog and ReverseCardDialog. The test keeps its trailing idle(800) and continueBtn click. Its assertions on the rating and push flow afterwards should be unaffected.